In the chat screen's bottom menu, the "receipt" item (position 4) does nothing when tapped. Users should be able to pick it and have their next messages request a read receipt. Separately, revoking a sent message should turn the local copy into a revoke notice.

The bottom-menu click handler covers positions up to 3, and position 3 only shows a "to be done" toast. Position 4, the receipt entry, has no branch, so tapping it does nothing. The one-call-all-respond mode (msgType 1) already exists through setYhbyView, and the controller has updateChatMsgTypeStatus and initYhbyChangeBg. I plan to reuse that path: hide the bottom menu, call setYhbyView(1), then have the controller sync the status and background from msgType. This is better than building a separate receipt mode. The comment should say that holding and releasing the floating bar returns to normal messages. That is probably handled inside the existing yhby view, but I still need to confirm it.

In the revoke branch, the code sets contenttype to 50. The revoke notice is keyed on message type, so it should be setMsgType(50), and contenttype should keep its own meaning. Tests should pin down two things. Choosing menu item 4 makes the next sent message request a receipt. Revoking updates the local row to the revoke-self notice.